Several request handlers cast the result of getParameter or getParameterValues to String or String[]. These methods already return those types, so the casts only add noise and compiler or IDE warnings. The code should read the parameters without the redundant casts, and behaviour should stay exactly the same.

In ModuleBacking the tree scroll positions are read with (String)outerReq.getParameter("treeScrollXPosition") and the same form for the Y position. getParameter is already declared to return String, so the cast does nothing. The same pattern appears in the date input tags' year and getInt helpers, in the scopeOverride lookup, in ViewSharedVarsAction, and as a String[] cast on getParameterValues("condition_id"). I'll drop every one of these casts in the same pass. I won't suppress the warning instead, and I won't wrap the reads in a helper, because plain removal is the clearest fix.

A null parameter stays null, because casting null never threw and assigning it does not throw either. So the null checks that follow still work: the ones on position, on label, and on condIds. The non-numeric fallback to 0 for the scroll positions also stays the same. No test needs new coverage beyond checking that everything still compiles. The existing checks for missing, blank and non-numeric parameters should keep passing unchanged.